The playback menu and the station-preset flow decide what to offer from the locally cached track source. That value can disagree with what the speaker itself reports as playing. Both features should follow the source the speaker reports, and the tests should prove it for TuneIn, Alexa, vTuner and Zentalia Radio playback.

Today the tests in PlayMoreDialogTest and StationPresetTest set up each scenario only through device.devInfoExt.setDlnaTrackSource. That means the fake speaker's player status carries no source at all. Once the menu and preset logic read the source from the speaker's player status, these tests would describe a device that says nothing about what is playing. The Alexa case would no longer yield only "Sleep Timer" and "EQ", and the TuneIn preset would probably lose its "newTuneIn" type.

So in each scenario I also put the same "source" value into speaker.player, next to the cached track source. I keep the setDlnaTrackSource calls rather than dropping them. Other code probably still reads the cached value, and keeping both in agreement describes a consistent device. The per-test overrides (Alexa, Zentalia Radio, newTuneIn) need the same pairing as the shared setup, or the fake speaker would keep reporting the default source. The existing assertions on the menu rows and on the saved preset entries stay as they are. They pin that behaviour holds when the speaker is the source of truth.